The adapter behind the job-seeking main list keeps its jobs in a field named `mListmsgBean2`. The name says nothing about what the field holds. It reads like a leftover placeholder, and it makes every line of `getView` harder to follow than it should be. I want the field to say plainly that it holds the list of `Job` objects. Nothing the list shows, and nothing about how it behaves, should change. This is part of a wider naming cleanup: the "who has seen me" adapter has the same leftover name on its list of applicants.

Right now `SeekMainAdapter` keeps the caller's `List<Job>` in a private field called `mListmsgBean2`, which the constructor sets. `getCount` returns its size and `getItem` returns the element at the position. `getView` reads it over and over. It fills the company, work type, job name, salary per day, experience, education, city, description, the two star ratings, the begin and end hours, and the recruiter's avatar. The click handler also reads it when it builds the intent for `IndividualHomepage2Activity`. The name is unclear: "msgBean2" hints at some generic message bean, while the element type is `Job`. So anyone reading the binding code has to look back at the declaration to know what each `get(position)` returns.

The need is only readability. I call the field `mJobs`. That keeps the `m` prefix already used by `mContext` and `mLayoutInflater`, and it names the contents by their type in the plural. It matches the name I give the list field in `SeenMeAdapter`, which holds `Applicant` objects and becomes `mApplicants`. The two adapters end up following one pattern and not two leftover names.

I also thought about going further while I'm in `getView`. I could pull `mJobs.get(position)` into a local `Job` once and stop repeating the lookup a dozen times, or drop the mixed use of `this.` on some accesses and not others. Both would help, but they change the shape of the method. They would make this step harder to check as a pure rename, so I keep them for a separate cleanup. The constructor's parameter is already called `list`, so it needs no rename here, unlike `SeenMeAdapter`, whose parameter also carried the old name.

Because this is a rename of a private field, the edge cases stay exactly as they are. `getCount` still reads the size with no null check. `getView` still guards with a null-and-non-empty check before binding. The recruiter-to-user chain is still read without checks, and the avatar URL still has `""` appended. The intent extra keyed `"recruiterId"` still carries `getJobId()`. Whether that key fits the value needs its own look, and I don't touch it here. The class comment saying the list is set only in the constructor and has no setter is still accurate.

The field is private, so every use sits inside this class. What has to change is the declaration, the constructor assignment, `getCount`, `getItem`, each read in `getView`, and the one inside the anonymous click listener. I should search the class for any remaining `mListmsgBean2` so none is missed. I also need to check that nothing reaches the field by reflection or from a subclass, though that is unlikely for a private field. The companion edit in `SeenMeAdapter` renames both its field and its constructor parameter.

No behaviour should shift, so a test only needs to confirm that the adapter still exposes the list it was given. Build it with a small list of `Job` objects. Then check that `getCount` equals the list size and that `getItem` returns the same instance at each position. If the project can inflate the row, a check that the job name and the "元/天" salary text land in the right views would also guard the binding path across the rename.